The view-building interfaces have names that do not say what they do. The interface passed into every `createView` override is `ViewContainer`, but callers only ever use it to get a context. `ParentContainer` is checked at runtime to decide whether a freshly built view is attached to a parent. Anyone writing a new component has to read around to learn that one supplies context and the other hosts children. I want the names to say what each interface is for. This should hold across all components, including the placeholder factory, with no change in behaviour.

Today `PlaceholderViewFactory.createView` takes a `ViewContainer`. It casts that to `BaseViewComponent` to read `getCtx()`, then wraps the context through `ViewHelpers.wrapContext`. In all three branches it builds a view and hands it to `addToParent` only when the receiver is an instance of `ParentContainer`. The two branches that build a `ProgressContainerView` attach that container. The text branch (case 1) attaches the `TextView` it builds. Otherwise the caller must attach the returned view itself. The names hide these roles. The parameter really acts as a context provider, and the marker really means "can host children". I am renaming them to `ContextProvider` and `ViewHost`.

I could have folded the two into one interface, since every call site casts to `BaseViewComponent` anyway. But that would change the conditional attach behaviour, and any component that supplies context without hosting children would then be forced to host them. A pure rename keeps the runtime logic the same. The `instanceof` checks, the `BaseViewComponent` cast, the min-height of 57dp, and the order of `addToParent` calls all stay as they are. The comment that explains the conditional attach also needs its wording updated to name `ViewHost`.

This cannot be done one file at a time. The base `createView` signature changes, so every override must move to `ContextProvider` together. That includes `AboutBrick`, `ChatOpenFailView`, `ContactInfoBrick`, `CallActivityBrick`, `FeedbackActivityBrick` and probably others. Imports have to follow, and the `(Object) this instanceof` checks inside the slot-building helpers must switch as well. Any component left on the old name would fail to compile or silently stop attaching views. A test should pin down two cases: a `ViewHost` receiver ends up with the placeholder or container as its child, and a receiver that is not a host gets the view returned without it being attached. Both should hold for every branch of the `type` switch.